On the first page of the onboarding walkthrough, the header's left slot is a blank 40-wide gap where the back button sits on later pages, so the header looks empty. Show the app logo there instead, at the same width, so the header stays aligned across pages.

Right now the walkthrough header checks `page > 0`. When that holds, it draws `CommonComponents.IconButton` with the back icon, the "Previous walkthrough page" description and `onPrevious`. Otherwise only a 40-wide spacer fills the slot. I want the logo in that first-page branch, sized at the same 40 width. I'm not dropping the slot, because that would let the title and the rest of the row move as the user goes from page 0 to page 1. I'll also update the comment above the branch to say the logo fills the slot.

An earlier composable's restart scope sets `scope.block` to an `OrbitRecompose` instance. Its name is unclear. It probably needs to point at `ActionContent` now that the composables around it are moving. I still need to confirm that the constructor arguments (`index`, `changed`, `label`) match and that it recomposes the same function.

A test should check three things. Page 0 shows the logo and no "Previous walkthrough page" button. Later pages show that button and it calls `onPrevious`. The left slot is the same width in both cases.